The SDK user field exposes the advertising ID, network, carrier and device orientation as if they were fixed values. These can change while the app runs. Ad requests and crash reports should carry the values current at the moment they are sent, not stale ones.

The ObleRiaSdkUserField interface declares adid, network, deviceOrientation and carrier as read-only properties. Callers such as NestAdUrlBuilder, which builds the device orientation, carrier and network query parameters, and GlobalExceptionHandler treat them like constants. A property reads as a stable value, and an implementation could reasonably compute it once. That does not fit data that changes during a session: the user rotates the screen, switches from Wi-Fi to cellular, or the advertising ID becomes available or is reset. I want the interface to say plainly that each access is a fresh lookup. Kotlin getters could do that too, but a function makes the cost and volatility obvious at the call site.

So I am turning the four into getAdid(), getNetwork(), getDeviceOrientation() and getCarrier(). Each implementation then has to read live state on every call. getAdid() stays nullable. Every call site must switch to the function form: the URL builder, the exception handler, and probably any other reader of adid that I still need to find. A test should build two requests with the orientation or network changed in between, and check that each query parameter carries the value current at build time.